The tip-and-rate test's KDoc comments refer to "Jobs 112 and 113", "Job 112" and "Job 113". Those numbers mean nothing to someone reading the test. Each comment should say plainly what flow or behaviour it covers. The other journey tests carry the same numbers, so the whole suite should describe itself in words rather than through an outside numbering.

In TipRateJobsTest, the class comment opens with "Jobs 112 and 113 from the app's start". The comment on aTwentyPercentTipIsAddedToTheTotal starts with "Job 112:" and the one on poorServiceAndACommentAreKeptForTheRating starts with "Job 113:". The rest of each comment already says what is checked: the order 80045678 from deliveries.json, the $4.09 tip at 20%, and the poor-communication report with a comment. So the numbers add nothing, and a reader can only decode them with some outside list. I'll have the class comment open with "Tip and rate from the app's start". In each test comment I'll drop the "Job N:" prefix and capitalise the first remaining word.

The same numbering appears in the cart, cart-offers, arrivals, pending-order, onboarding, store-finder and receipts tests, so those get the same cleanup. One cross-reference needs care. A comment that says "beside 70012411 of jobs 114-115" should point to the arrivals test instead of dropping the link. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests only have to keep compiling and passing.